A forecast record sent to the device has no way to say that a forecast request is still unanswered, or when that request was made. The device needs both facts so it can tell a waiting forecast from a stale or missing one.

Today WeatherMessageBuilder only exposes setters for the existing fields, the last being the one that writes through setIntG. Each setter follows the same pattern. It calls copyOnWrite, casts the instance, ORs the field's presence bit into the bit field, then writes the value through a static package-level setter on WeatherMessage. The message gains pending and requestTime as fields 16 and 17, with presence bits 32768 and 65536, and hasPending and hasRequestTime read those bits. So the builder needs two matching setters. I'm keeping the existing ordering of bit first, value second, rather than the value-then-bit order some of the newer builders in this package use. That keeps this class consistent with itself.

The bits have to line up exactly with what hasPending and hasRequestTime check. The message-info descriptor probably also needs entries for the two fields, so that serialization emits them. That part still needs a look. A test should build a message with setPending(false) and confirm hasPending is still true, and it should confirm that requestTime round-trips and leaves the earlier presence bits untouched.